ClientConfig declares its settings with types and calls that have unclear short names: g_2, c_2, j_2, a2_2, f1_2, g1_2, j1_2, and methods such as i(), t() and a(). Nobody reading it can tell what a handler, plugin, pool or cache factory actually is. Callers also cannot pass ordinary fastjson objects without going through those same opaque names. The class should be written against fastjson's own public types and methods. Every default, getter, setter and the null-handling of setConverterMap should behave exactly as they do now, so the config is readable and works with standard fastjson code.

Today ClientConfig holds a base URL, a charset defaulting to g_2.e, arrays of g1_2 handlers, c_2 plugins and j1_2 security modes, a map from Class to g1_2, an a2_2 host config, an f1_2 cache factory and a j_2 pool. The constructor fills the cache factory from f1_2.i() and the pool from j_2.t(). It sets the security modes to a single j1_2.BrowserSecure, makes the handler and plugin arrays empty, and turns retry on. setConverterMap returns early on null. Otherwise it pushes each entry into the current cache factory through a() and then stores the map. The logic is simple. The problem is that the names say nothing about what they are.

From how ClientConfig uses them I can pin each name down. BrowserSecure is a fastjson SerializerFeature constant. A factory that takes per-class filters is SerializeConfig, and its global instance is what i() returns. The pool is ParserConfig with its global instance. The handlers and map values are SerializeFilter. The plugins are parser Feature values. The host config is a ParseProcess. The default charset is IOUtils.UTF8. a() is SerializeConfig.addFilter. I'll import those types directly and call getGlobalInstance and addFilter by name.

I could leave the short names and add comments, or wrap them in thin adapters. Either way the public fields and accessors would keep exposing types that callers cannot build from plain fastjson. Naming the real library types is the only option that lets outside code pass a SerializeConfig or SerializerFeature straight in. The field and accessor names such as cacheFactory, pool, plugins and securityModes stay as they are, even though they don't describe the fastjson types well. They are public API that callers already use, and renaming them would be a separate break.

Behaviour has to stay identical. A null converter map must still be ignored and the earlier map kept. Entries must still go to whichever cache factory is current when setConverterMap is called, as the doc comment warns. The varargs setters must still store the array they receive. baseUrl, converterMap and hostConfig still start null, and retryEnabled still starts true. Nothing here should change ordering or add copying.

Every field is public, so code elsewhere that reads or assigns these fields or calls the accessors will see the new declared types. That code still needs a look and has to move to the fastjson types in the same change, or it won't compile. The same cleanup runs through other classes. ByteArrayResource, for example, moves to Glide's Resource, Preconditions.checkNotNull, getSize and getResourceClass. Those edits have to land together so that interfaces and implementations agree.

A test should build a fresh ClientConfig and check the defaults:
- charset is UTF-8
- cacheFactory and pool are the global SerializeConfig and ParserConfig instances
- securityModes holds only BrowserSecure
- handlers and plugins are empty
- retryEnabled is true
- baseUrl, converterMap and hostConfig are null

It should also check that setConverterMap(null) leaves an earlier map in place. A non-null map should register each filter with the cache factory current at call time and become the value returned by getConverterMap. Replacing the cache factory afterwards must not move those filters.